Two tests for the case media screen end the same way. Each one taps the Done button, waits, checks that the screen closed with RESULT_OK, and reads the returned case files out of the result intent under the "net.fenratix.android.cases.CASE_FILES" key. That copied tail hides what each test is really checking, which is a deleted photo being left out or conceal points being kept. It also means the extra key and the result check have to be kept in step in two places. Each test should state the handing-back step once, in plain words, with no change to what the tests verify.

Today, the deleted-photo test and the conceal-points test in CaseMediaActivityTest both click btnMediaEditDone and call idle(). Both then take shadowOf(activity), assert that resultCode equals Activity.RESULT_OK, and pull the parcelable CaseFile list from resultIntent using the full extra key with a non-null assertion. These steps match word for word. The only difference between the tests is what happens before Done and the single assertion on the returned list. The same cleanup is happening in other test classes in this suite, where repeated setup moves into named private helpers, so doing it here keeps the suite consistent.

I'll add a private helper in the test class, probably named filesHandedBackOnDone(activity), that does the click, the idle, the RESULT_OK assertion and the extraction, and returns the list. The RESULT_OK check goes inside the helper rather than being left to each caller. A test should never read files from a screen that didn't close with OK, so bundling the check keeps callers from skipping it. I'm keeping the key as a string literal in the helper instead of reaching for a constant from production code. Having it spelled out in one place keeps the test independent of whatever the activity uses internally. A short doc comment will say what "Done" means on this screen.

The setup that comes before Done stays as it is. That includes the delete-confirmation dialog in one test and the Compose "Done" tap in the other. Nothing outside this test file needs to change. Both tests should still pin down the same outcomes: only "arm.jpg" comes back after the deletion, and "rash.jpg" carries a single conceal point at PointF(0.5f, 0.5f).